When a nearby place's detail panel opens, pressing back does not close it through its exit button. The app seems to still think a slide-in is in progress. The back key should dismiss the detail panel once it is on screen, as users expect.

The method that fills the nearby place detail frame sets the name and address, adds mNearbyPlaceDetailFrame to mContentView, shows the photo progress bar and requests place details by place_id. It never clears MainActivity.nowSlideInFlag. The back handling probably checks that flag and ignores or swallows the key while it is true, so the back press never reaches the panel's exit button.

I want to clear the flag only once the panel is actually up. Clearing it right after addView would release the back key before the frame has been laid out. Posting a Runnable on mNearbyPlaceDetailFrame delays the reset until after the view is attached and has had its first layout pass. The reset also stays independent of the asynchronous detail request, so a slow or failed fetch still leaves back working. Other places that set the flag still need a look for consistency. A test should open the detail panel, idle the looper, press back, and assert that the frame is removed from mContentView.